The track-info flow calls removeDialog(3) and showDialog(2) with bare numbers. Nobody can tell which dialog is meant without digging through the activity's dialog setup. I want those calls to name the loading dialog and the track-info dialog, so the flow is readable and a renumbering can't silently break it.

In ShowTrackRunnable.run, the fallback path first removes dialog 3, which is the "loading track info" dialog. It then cancels the lookup, fills owner.infoTitle, owner.infoDescription and the other info fields, sets trackInfoShown, and finally shows dialog 2, the track-info dialog. The same numeric pair appears in TrackInfoCallback and in the other player variants' runnables and callbacks. The ids live in the activity, so every caller has to keep them in sync by memory. I'll reference the named constants on AudioPlayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. A private constant in each class would just copy the magic numbers around again.

While I'm here, the constructor parameters o and i become owner and item, assigned through this. That change is only cosmetic. The values must stay 3 and 2, and the order of the calls stays the same. A test should check that the loading dialog is dismissed before the info dialog is shown, and that it still happens with the same ids as before. The other variants need the same substitution; some of them are probably still to be checked.